The method in EmulationThread that parses an iNES image and returns a status code is named just `rom`. The name reads like a field or a getter, not an action that parses an image. It should be renamed `readRom` so callers and tests say what they do. Several comments nearby also use misleading terms and should be corrected.

Today `rom(byte[])` wraps the image in a ByteArrayInputStream, parses the header, and sets fields like `verticalMirror`, `fourScreen`, `trainer`, `prgSize` and `chrSize`. It returns 0 on success and nonzero codes such as 18 or 19 for bad images. `load` calls it and bails out on a nonzero result. A bare noun hides the fact that this is a parsing step with side effects, so I'm renaming it `readRom`. I'm renaming rather than adding an alias so there is one name to maintain.

The method is protected and is reached by name through reflection in ResourceTest via getDeclaredMethod, and that string breaks silently if I miss it. So I'm updating the direct calls in `load` and EmulationThreadTest, plus the reflective lookup. I should probably grep for any other callers too. The tests keep their assertions: code 0 plus the mirroring, trainer and size fields, then 18 and 19 for the malformed headers. While I'm in the file, I'm also fixing comments: "latch value" should be "block", "pixel registers" should be "CHR registers", and "mode 4/6" should be "mapper 4/6", which matches the switch on `mapperNumber`.